On the checkout screen, when "Online" ends up as the chosen payment method, the pay-online icon vanishes and only the check mark stays visible. The same happens to the cash-on-delivery icon in the payment modes handling. Both icons should stay visible alongside their check marks, so the payment options remain recognisable.

In CheckoutResponseListener, the else branch that sets host.paymentMethod to "Online" shows imgPayOnlineCheckCO and tvChargesValueDMSummary but sets imgPayOnlineCO to GONE, so the option's icon disappears whenever this path runs. PaymentModesListener does the same thing twice: it hides imgCashOnDeliveryCO next to its check image and imgPayOnlineCO next to the pay-online check. The icon and its check mark are probably meant to sit side by side, not take turns. The fix is to make the icon VISIBLE in each of these branches, not to stop toggling the check views.

I'm leaving the Glide loads as they are. They swap the check images between the orange circle and the orange check icon, and that already marks which option is selected. The other branches that set visibility in these listeners still need a look to confirm they don't hide the icons somewhere else. A UI test should check that after the checkout response selects "Online", imgPayOnlineCO and imgPayOnlineCheckCO are both visible, and that the cash-on-delivery icon stays visible after the payment-modes response.